The shared Robolectric test base has helpers for opening activities, typing and clicking, but nothing for walking through what a user actually does: registering a shop, logging in, moving through the drawer, creating salesmen or shop owners, logging out, or checking what a list row shows. Tests for sign-in and user management would each have to repeat long setup steps. Reading a dialog's message also fails for progress and alert dialogs. We want the base to support end-to-end tests of the sign-in jobs and the user jobs, so that those flows are covered and stay short to write.

Today the abstract test base offers low-level helpers. text(activity, id) reads a TextView through activity.findViewById, error reads a field's error, and dialogMessage takes ShadowDialog.getLatestDialog() and looks for android.R.id.message inside it. That lookup is probably unreliable for ProgressDialog and AlertDialog under Robolectric, and the sign-in and user tests need to read exactly those messages ("Sorry, Pin Wrong!!!", "Pin Reset Successfully", "Sorry, User Already have a shop"). So dialogMessage should check the dialog type first and ask the shadow for the message: shadowOf on a ProgressDialog or an AlertDialog, wrapped in String.valueOf so a null message does not throw. The old view lookup stays as the fallback for other dialogs.

The drawer header is not part of the activity's main content tree in a way the tests can rely on, and list rows are separate subtrees. So text needs an overload that takes a root View. The activity version can then delegate to it through getWindow().getDecorView(), which keeps its callers working.

For lists, reading child views of a RecyclerView gives nothing until layout has run, and only rows that fit get bound. shown(root) therefore measures and lays out the whole decor view at 1080 wide and 20000 tall, EXACTLY, so every row is created. Then it collects the text of each visible TextView, each followed by "|". Skipping non-VISIBLE views matters because a row's assertion, such as the owner's "Active|OWNER|" against a salesman's "Lock|", depends on which buttons are shown. row(activity, listId, text) lays out the screen again for every child it checks and returns the first child whose shown text contains text + "|". The trailing bar stops "Rahim" from matching "Rahim Store". If nothing matches it throws an AssertionError that includes the whole list, which makes failures readable.

Next come the flow helpers. drawer performs the menu item through NavigationView's menu with performIdentifierAction and asserts that it was handled. I take this route over opening the drawer and clicking views, because it is what a tap on the item triggers. registerShop drives LoginActivity's tregister into CreateShopActivity, fills every field, and waits for the activity to finish. It does not check any toast. login types the phone and pin and expects LandingActivity. It has an overload that takes an existing LoginActivity, so it can chain off logout. owner() combines registering and logging in with the fixed OWNER_PHONE and OWNER_PIN constants. createUser goes through the drawer item, takes the button id so the same helper covers both salesman and shop-owner creation, and waits for the screen to finish. logout calls onBackPressed, clicks the positive button of the latest alert dialog, and expects LoginActivity.

There are a few edge cases. Waiting on isFinishing assumes the create screens finish on success. If the server refuses, the wait times out, which still gives a clear failure. The very tall layout might make something depend on screen height, but rows are only read, not scrolled. Several new Android and Robolectric imports are needed. shadowOf and next/open/waitUntil are presumably already in the base.

The new SignInJobsTest and UserJobsTest should pin down the following. After login, the drawer header shows the owner name, shop name and phone. A saved token skips login. Wrong PIN and unknown phone show their dialogs. Forgot PIN produces a working new PIN. A salesman's drawer is locked while a second owner's is unlocked. User rows show the exact status text, and locking flips a row to "Locked|Unlock|".